The category list adapter still uses the short, cryptic logging calls (the debug check plus one-letter log methods). Its debug and warning messages should go through the logging helpers' descriptive names, like the other adapters and fragments. This keeps log call sites readable and consistent across the app, and keeps this file building once the old names are gone.

Today the adapter logs in four places. The first is the text-colour bind, which logs a "position" line guarded by SLConfig.isDebug(). The second is the title holder's bind, which logs "bind" plus the position and title under the same guard. The third is getViewWidth, which warns about an out-of-range position through SLLog.w. The bind that reads the camera ratio from MainActivity also calls SLLog.d directly, with no guard. The logging helpers are moving to descriptive names: SLConfig.isLoggingEnabled(), SLLog.logDebug and SLLog.logWarning. The pager, grid and popup code switch to the same names, and this file has to follow.

I keep the change purely mechanical. Each guard and each call becomes its renamed counterpart, and the tags, message text and conditions stay as they are. The unguarded ratio log stays unguarded, with only its method name changing. Whether it should be gated is a separate question worth a look. Adding or removing guards here would mix a behaviour change into a rename. Other files in the project that call the old names probably need the same treatment, so I should search for any remaining uses. A check should confirm that the project compiles. It should also confirm that with logging enabled, the same messages still appear at debug level for the binds and at warning level for an out-of-range getViewWidth, which still returns 0.